The binding classes under ru.zalsalin.catalog.databinding, FragmentCompareBinding among them, depend on helper types with unclear names. They implement an interface called a_2, look views up through b_2.a, and take their layout and view IDs from resources.LayoutIds and resources.ViewIds. That makes them hard to read and keeps them out of step with the standard view-binding contract that the rest of the app expects. I want every binding to present itself as an ordinary view binding, resolve its views and layouts through the app's generated R class, and keep its current lookup order and failure behaviour.

FragmentCompareBinding currently implements a_2. Its inflate method inflates LayoutIds.fragment_compare without attaching, then adds the root to the parent if asked. Its bind method walks a labelled missingId block. For each child it sets id from ViewIds, fetches the view with b_2.a(rootView, id), casts it, and breaks out if the result is null, which leaves id holding the ID that failed. The order is app_bar, compare_content (bound right away into ContentCompareBinding), collapsing_toolbar, then the coordinator cast from the root itself. After that come compare_header_content (bound into ContentHeaderCompareBinding), state_view_flipper, compare_toolbar and compare_second_toolbar.

The problem is naming, not behaviour. a_2 and b_2 say nothing about what they are. From how they are used, a_2 is probably the view-binding interface and b_2.a a child-view lookup by ID. LayoutIds and ViewIds hold the layout and ID constants. The same pattern appears in FragmentAbuseBottomSheetDialogBinding, FragmentCertificatesBinding, FragmentCertificateViewerBinding, DialogAbuseActionsBinding and more, so the fix has to be applied the same way in each file.

I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to use ru.zalsalin.R with R.layout and R.id. One alternative is to keep the helper types and just rename them, or add documentation to them. That still leaves a private copy of a contract the library already provides, and other code that expects a ViewBinding would not accept these classes. Another alternative is to move to a cleaner lookup style, such as plain findViewById or requireViewById. I am avoiding that because findChildViewById's semantics should match what b_2.a returns: null for a missing child, which the null checks rely on. That assumption still needs checking against b_2 before I delete anything. I also keep the labelled-block structure, the casts and the lookup order exactly as they are.

Edge cases stay as they are on purpose. The nested bindings for compare_content and compare_header_content are still built before the checks that follow them. So a failure inside ContentCompareBinding.bind surfaces before a missing collapsing_toolbar would. The comment about the two toolbars still holds: both are MaterialToolbar and differ only by ID, so swapping the IDs in the layout would not make bind fail. state_view_flipper is shared with FragmentAbuseBottomSheetDialogBinding, so it has to resolve to the same R.id entry in both classes. For that reason, every ID name has to exist under R.id with exactly the spelling used in ViewIds. The same goes for fragment_compare under R.layout.

Other work is needed too. The build has to declare the viewbinding artifact so the androidx imports resolve. Every remaining file in the package needs the same treatment, and afterwards I should search for any leftover references to a_2, b_2, LayoutIds or ViewIds. I should also check whether ru.zalsalin.R is really the R class that holds these catalog layouts, since the bindings live in ru.zalsalin.catalog. If nothing else uses the old helper types, they can be removed.

A test should inflate fragment_compare and assert that bind fills every field: appBar, content, collapsingToolbar, coordinator as the root, headerContent, flipper, toolbar and secondToolbar. It should also assert that getRoot returns a CoordinatorLayout. A second case should remove one required child and confirm that bind fails and reports that child's ID, which pins down both the lookup order and the id-tracking through missingId. The same inflate-and-bind smoke test for the sibling bindings would catch any R.id name that does not match.